In the red-packet login dialog, the password field's eye icon toggles the password between visible and hidden. The field that holds this icon is named and commented as if it deletes the password ("删除密码"). That misleads anyone reading or changing the dialog into thinking the button clears the field. The field's name and comment should say what the control actually does, which is show or hide the password. Behaviour must stay exactly the same: same view lookup, same click handling, same eye-open and eye-close icons.

Right now `mIV_DeletePassWord` is a public ImageView. It is found by the view id `xinxin_login_del_password` and registered with the dialog's OnClickListener. In `onClick`, when `v == mIV_DeletePassWord`, it checks `isOpenPsd`. It then swaps `mET_PassWord` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, sets the icon to `redpacket_xinxin_eye_open_icon` or `redpacket_xinxin_eye_close_icon`, and flips `isOpenPsd`. Nothing here deletes anything. The name and the "删除密码" comment are simply wrong, and they sit next to `mIV_DeleteAccount`, which suggests a parallel behaviour that does not exist.

I'll rename the field to `mIV_ShowPassWord` and change its comment to "显示/隐藏密码". Every use in this class changes with it: the findViewById assignment, the setOnClickListener call, the `v ==` comparison, and both setImageResource calls. One option would be to also rename the layout id `xinxin_login_del_password`. I'm leaving it alone, because it is resolved at runtime through `XxUtils.addRInfo`, and the layout resource may be shared with other dialogs. Renaming it would mean touching resource files and possibly other classes for no behavioural gain. The odd id stays, and the Java side becomes accurate.

The field is public, so I still need to check whether anything outside this class reads `mIV_DeletePassWord`. Any such use would stop compiling and has to be updated in the same change. Probably there are none, but I'll search the project before renaming. The toggle state `isOpenPsd` and its logic stay as they are.

This is a pure rename, so no behaviour should change. A test or manual check should confirm three things. Tapping the eye icon reveals the password and shows the open-eye drawable. Tapping again hides it and shows the closed-eye drawable. The login button and the account dropdown still respond as before. A clean compile confirms no stale references remain.